The login/register screen's image slider keeps running after the user leaves the screen. Its background timer is never stopped, so it keeps firing against a view pager that no longer exists. This wastes resources, leaks the fragment's views, and can crash when the task touches a detached context. The slider should stop when the fragment's view goes away.

Right now the method that sets up the slider creates a java.util.Timer as a local variable and schedules an ImageSliderTimer at a fixed rate, using delay and period. Nothing keeps a reference to that Timer, so nothing can ever cancel it. The timer thread outlives the fragment's view. It holds the context, imageViewPager and sliderImageAdapterHalaPro, and it keeps ticking after the user navigates away, for example to TrainersFragment through ContentActivity.LoadFragment. If the view is recreated, a second timer starts on top of the first.

I'll promote the timer to a field and cancel it in onDestroyView, the lifecycle point that pairs with view creation. I'll null-check it in case setup never ran, and null it out afterwards so a rebuilt view starts fresh. onPause is already overridden for the status bar colour, but cancelling there would need a restart in onResume. Tying the timer to the view's lifetime is simpler. A test should check that after the view is destroyed no further slider ticks happen and no crash occurs.